The profile feature's adapter delegates are still written against the untyped AdapterDelegate and BaseViewHolder, but the shared adapter base classes now take a type parameter for the item. The profile module has to compile against them again, with delegates and view holders declared for PostType items.

Today ProfileEditBtnAdapterDelegate implements the raw AdapterDelegate. Its createViewHolder returns a raw BaseViewHolder, and the inner ProfileEditBtnVH extends BaseViewHolder with no type argument. The base adapter types in the base view adapter package now seem to be generic over the item type, so these raw uses no longer match. Some sibling delegates, such as ProfileFooterDelegate and ProfileHeaderAdapterDelegate, already return BaseViewHolder<PostType> and only need their AdapterDelegate declaration parameterized.

I'm fixing the type argument at PostType in every delegate in the module rather than making each delegate generic, because every item these adapters bind is a PostType. Holders that override bind(model: Any), like FileVH and AddFileVH, need their parameter narrowed to PostType. The downcasts to concrete data classes stay in place. The build is the main check here. A test binding each holder with its matching PostType subclass would confirm nothing regresses.